The raw-resource shader loaders leave their input streams open, so every shader compile leaks a stream. Also, the quiet compile variant deletes a shader that fails to compile but still returns that stale id, so callers cannot tell the compile failed. Both should be fixed.

Two loaders read shader source from a raw resource through a BufferedReader wrapped around an InputStream, and neither closes it. The first already has `br` in scope before its try block, so I can use the Java 9 form `try (br)` to close it once reading ends, whether it ends normally or by exception. In `compileShaderFromRawQuiet` the stream is opened inside the try, so I move `openRawResource` into the resource header. Closing the stream there does not close the reader wrapped around it, but it does release the underlying stream. The existing IOException catch stays.

The bigger bug is in the failure path. When `statuses[0] == 0`, the code reads the info log and calls `glDeleteShader(id)`, then falls through to `return id`. The caller gets an id for a deleted shader and may attach it to a program. Returning 0 gives the caller the usual GL "no shader" value, and I am updating the javadoc to say so. Callers of the quiet variant probably need a look to check that they test for 0. A test should confirm that a shader with bad source returns 0 and that valid source returns a nonzero id.